In FloatWebDialog, intents are built from raw action strings like "android.intent.action.VIEW", and elsewhere a fully qualified android.content.Intent.ACTION_SENDTO is used. Across the SDK, magic literals are being swapped for named framework or SDK constants so the code reads consistently and typos can't slip in. This dialog should follow suit without any behaviour change.

FloatWebDialog builds intents in two places from the bare string "android.intent.action.VIEW". The first is the URL-override path for non-http(s) schemes. The second is the openBrowser JavaScript interface. In the sms branch with a "?body=" part, it writes out android.content.Intent.ACTION_SENDTO in full even though Intent is already used unqualified next to it. The string literal works, but the compiler can't check it, and the mixed styles make the file harder to scan. The same cleanup is going on elsewhere: getSystemService("window") becomes Context.WINDOW_SERVICE, and SDK-level 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I'll use Intent.ACTION_VIEW for the VIEW intents and shorten the SENDTO reference to Intent.ACTION_SENDTO. Adding a local constant would just duplicate what the framework already provides. Both constants hold the same values as before, so the intents resolve identically. Intent is already imported because the unqualified Intent class and Intent.FLAG_ACTIVITY_NEW_TASK are used, so no imports change. Nothing else depends on this, and a test only needs to confirm that the sms, tel-like and openBrowser paths still launch intents with the same actions.